When the player leaves the bonus ending, the game marks a one-time flag and saves its settings once. But the first byte of the saved IGP142 settings record comes out as 0, so the flag is apparently not stored. The flag's current name, "ready", also hides what it means. The saved record should show the flag as set, and the name should say what it is for.

Today, when select is pressed after a few frames on the bonus end screen, GameCanvas finishes the scene, clears the title and sets screenState to 25. If Config.ready is false, it sets it to true and calls saveSettings(true). The test checks that IGP142 holds -1 before this and 0 afterwards. So the record is written once, but its first byte does not carry the flag. Judging by the record name, the flag probably enables the IGP menu. I'll rename it to Config.igpEnabled so the code says what it gates, and have the settings save write it, so byte 0 becomes 1.

Every reader and writer of the old field has to follow the rename. That includes the settings loader, which needs a look so it reads the byte back into the flag. The bonus-end test should pin three things: the flag is false before leaving, it is true after the restart into mode 2, and IGP142 byte 0 is 1, written only once.